A message shown with a UI lock can outlive the lock. After a lock with a message (for example "Saving") is released, a later lock with no message of its own can still show the old text and delay. The first lock after an idle period may also fail to push the new locked state to the client. Every unlock should clear the lock message, delay and progress, and every real change between unlocked and locked should reach the client.

In the synchronized block of the method that takes `flag`, `wasLocked` comes from `isUILocked()` before `uiLockRequested` is assigned. `incrementUILock()` probably reaches this method only after it has already raised `uiLockCount` to 1. In that case `wasLocked` reads true, `sendTriggered` stays false, and the change from unlocked to locked is not forced out. I will work out the earlier state from the fields instead: `uiLockRequested || uiLockCount > (flag ? 1 : 0)`. When `flag` is set, a count of 1 means the count was 0 before the increment. That assumes the unlock path calls in after decrementing, which I still need to confirm in the callers. I could move the call inside `incrementUILock()` to before the increment, but the other callers probably rely on the current order, so correcting the comparison here is the narrower fix.

The second problem is in the unlock branch. `lockMessage`, `sentLockMessage`, `lockDelay`, `sentLockDelay`, `lockProgress` and `sentLockProgress` are reset only inside the nested branch that clears the deferred focus fields. An unlock with no pending focus therefore keeps the old message. I will move those resets out of that branch so every unlock clears them, and update the nearby comments to match. The test should lock with a message, unlock, then call `requestUILock`. It should check that the client sees the lock as locked, with no text and a delay of -2.